The hand-maintained data binding classes for the item layout and its siblings, such as the toolbar, header toolbar, loading and ad item bindings, don't work with the standard AndroidX data binding library. Their constructors take a binding component type with an unclear name. They tag the root view with an id from an equally unclear resource class. They also lack a variable-setting entry point the library expects. Make these classes plain AndroidX bindings that compile and behave correctly.

Right now ItemBindingImpl's public and private constructors take `O000OOO0.oOo0o0oo.ooOOoO00` as the binding component. They tag the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. The class has no `setVariable`. `ViewDataBinding` probably declares `setVariable` as abstract, so it has to be implemented. The tag id also matters. It has to be the library's own `androidx.databinding.library.R.id.dataBinding`, because that is the id the library uses to find a binding from its view. If the tag is stored under a different id, lookups probably return null. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and point the tag at that id.

ItemBindingImpl binds no variables, so its `setVariable` can just return true. That matches the siblings, which all get the same treatment: ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl and ItemBindingAltImpl. Whether every call site now passes a `DataBindingComponent` still needs a check. A test should inflate the item layout through the library. It should then confirm that `DataBindingUtil.getBinding(root)` returns the ItemBindingImpl instance, and that `setVariable` with any id returns true without throwing.